The index web view shows HTML built in the app, both when it first opens and when it reloads after a link is bolded. Some of this content comes out garbled or wrongly rendered, likely where characters such as '#', '%' or non-ASCII text appear. The page should render exactly as its HTML source says, on both loads.

Right now the activity hands the HTML string, held in a variable oddly called `url`, straight to `webview.loadData(..., "text/html", "utf-8")`. It does the same in the link handler. There it wraps the link in `<b>` and reloads `document.toString()`, which fires onPageFinished so the view scrolls back to currentPosition. `loadData` treats its input like a data URL. Characters such as '#', '%', '\\' and '?' must be percent-encoded or the content breaks. The encoding argument is also unreliable on many WebView versions, so non-ASCII text can come out mangled.

I'll switch both calls to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes raw HTML with no escaping. Percent-encoding or base64-encoding the string first would also work, but it adds code and it is easy to forget at the second call site. A null base URL should keep relative resources behaving roughly as before. A null history URL keeps the reload from adding anything meaningful to back history. The scroll-restore flow should be unchanged, because the reload still fires onPageFinished. A test should load HTML containing '#', '%' and accented text, check that it renders intact, then tap a link and check that the bold reload still renders correctly and keeps the scroll position.